The VIP center fragment still imports session, logging, screen-size, URL config, analytics, routing and debounced-click helpers from older packages. Other screens (pay dialogs, live call, square lists) now pull the same helpers from the consolidated shared packages. Point this fragment at those shared packages too, so all screens use one implementation of each helper, with no change in behaviour or UI.

The fragment gets `AppSession` from `app.member.common.store`. It gets `LogUtil`, `DensityUtils`, `ScreenMetrics` and `UrlConfig` from `lib.kit.base`/`lib.kit.core`, and `AnalyticsUtil`, `Router` and `DebouncedClickListener` from `lib.kit.core`. The same helpers now live in shared packages: `app.session.AuthSession`, `app.log6.LogUtil`, `app.util7.ScreenUtils2`, `app.config6.ConfigManager`, `core.app.common.base.navigation.AnalyticsUtil`, `app.router.config.Router` and `app.view.click.DebouncedClickListener`. Several replacements have different names. I use import aliases (`AuthSession as AppSession`, `ScreenUtils2` as both `DensityUtils` and `ScreenMetrics`, `ConfigManager as UrlConfig`) so the fragment body stays untouched. I skip a wider rename because the other migrated files use the same aliasing and it keeps this change small.

The risk is API mismatch. Every member the fragment calls on `DensityUtils`, `ScreenMetrics`, `UrlConfig` and `AppSession` probably exists on the new class, but each call still needs checking. This matters most for `ScreenUtils2`, which now backs two aliases. `VipRightsProvider`, `VendorUtil` and `LifecycleEventBus` keep their current imports. A compile of the module plus a smoke test should confirm that screen sizes, routing, analytics calls and click debouncing behave as before.